The launchpad status goes backwards when it is recomputed. Once a source or target is set, it can overwrite a more advanced status. A failed source retrieval also resets progress too far. The status should never regress past steps that are already complete, so the launchpad reflects real progress.

In the status computation, a non-default source sets sourceStatus to Done and then assigns lpadStatus = SourceDone outright. A non-default target then assigns TargetDone outright. Any higher value lpadStatus already held is thrown away. Depending on the ordering of these constants, the source assignment can also lower a value from earlier. The fix is to take Math.max of the current lpadStatus and SourceDone or TargetDone. That way these branches can only raise the status, and the later linkSourceStatus checks still set it as they do now. This relies on the status constants being ordered ints that rise with progress, which I should confirm in the constant definitions.

Where ddSource.retrieveId fails, the code calls resetStatus(StepDone). I think that drops the status below the process step, even though a source failure should only undo work from that point on. Passing ProcessDone keeps the earlier progress. I should check resetStatus to confirm it caps at the given level.

A test should recompute the status with an already-advanced lpadStatus and assert that it does not drop. It should also force retrieveId to fail and assert that the status ends at ProcessDone.